The pack volume is fragile in two ways. If opening fails partway, for example because the folder cannot be created or a pack file cannot be read, the volume still counts as open. A later attempt to open it does nothing, and the caller is left with a half-loaded set of packs. Retrying an open should actually retry, without reopening packs that were already loaded. Separately, several threads writing nodes to the same volume at once can interleave their writes into the current pack. Concurrent writes should be safe so callers do not have to add their own locking.

Right now the open routine sets `opened = true` before it does any real work. It sets the flag before checking or creating the folder, and before it walks `listPacks()` and puts a `PackFileReader` for each file into `finished`. If `mkdirs` fails, or `PackFileReader.open` throws on one of the packs, the exception propagates but the flag is already set. Every later call returns early at the `if (opened)` guard, and the volume is stuck with whatever subset of readers made it into the map.

The fix is to set the flag only at the very end, after the folder exists and every pack has been loaded. A retry then really re-runs the work. On a retry, though, `finished` may already hold readers from the failed attempt. Blindly calling `put` again would open a second reader for the same file and drop the first one without closing it. So I skip any file already present via `containsKey`, which keeps the loop idempotent. I could instead clear the map on failure, but that would need closing readers in a catch block, and it would throw away work that succeeded. Skipping known entries is simpler and lines up with the retry semantics. I should still check whether the open method itself is synchronized, since the ordering change probably assumes one thread runs it at a time.

For writes, every `write*` method and `writeRaw`/`writeNode` delegates to `writer()`. That probably lazily creates or rotates the active pack writer, then appends to it. With no locking, two threads can race on creating the writer and interleave bytes within one pack. I make each of these public write methods `synchronized` on the volume. That is coarse, but the writer appends sequentially anyway, so finer locking buys little. It also covers whatever happens inside `writer()` without touching it. I still need to check that any code path that rotates or finishes a writer into `finished` takes the same monitor, or it could race with these methods.

Tests should cover three things. Opening a volume whose pack fails to load should throw, and once the cause is fixed, opening again should load all packs, with exactly one reader per file. Opening an already open volume should stay a no-op. Several threads writing blobs concurrently should produce nodes that all read back correctly.